The binding base classes, including ShapeImageTextBinding, extend an unclearly named `j_2` class and pass constructor arguments in a nonstandard order. They should extend the standard androidx data binding base class and call its constructor the way it expects, so the bindings build and behave normally.

ShapeImageTextBinding imports and extends androidx.databinding.j_2, and its constructor calls super(root, 0, bindingComponent): view first, then a local field count of 0, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent is not enough. Every super call also has to be reordered, or it either fails to compile or passes the arguments into the wrong slots. The field assignments for the cover, icon, title and subtitle views stay the same.

The same rename and reorder applies to every sibling binding base: ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding, DialogBinding2 and the others. Their counts must carry over unchanged, for example 2 and 4. Some take localFieldCount as a parameter instead of a literal. Any remaining references to j_2 elsewhere still need a look. A test should inflate a concrete subclass and check that the root view and the child views are set, and that observed-field slots match the counts.